Filtering checked words by tag level gives wrong results when an extra condition is passed in. The tag-level match is a chain of OR'd LIKE patterns, and the caller's condition ends up constraining only the last alternative. Rows matching an earlier pattern come back even when they fail the condition. The condition should apply to every tag-level match. Separately, if inserting a batch of words fails partway, the database transaction is left open. It should be closed and the partial batch rolled back instead, so the database stays usable.

The query methods build a `selection` string out of several `extra LIKE ...` patterns joined by OR. Each pattern covers one order of `check=true` and a `tagLevel=N` key. When `cond` is non-empty, the code appends `" AND "+cond`. SQL gives AND higher precedence than OR, so the result reads as `A OR B OR C OR (D AND cond)`. Only the last alternative is filtered, and rows matching the earlier alternatives ignore `cond`. An existing comment already notes this and leaves the fix to the caller. Callers probably do not wrap their own OR chain. The tag-level 2/3 branch and both single-`tagLevel` branches all share the same flaw.

My fix is to parenthesize both sides, so the selection becomes `(selection) AND (cond)`. I wrap `cond` as well, because it may itself contain an OR, and leaving it bare would reintroduce the same problem in reverse. Another option is to have callers pre-wrap `cond`. That spreads the fix across callers and still leaves our own OR chain exposed, so grouping here, where the string is built, is the right place. I also replace the stale comment about the precedence trap with one describing the grouping. The selection-args are null and the strings are concatenated literals, so only the parentheses change. The separate substring caveat stays as it is: `tagLevel=1` still matches `tagLevel=12`. When `cond` is null or empty, the selection is unchanged.

In the batch insert method, `db.beginTransaction()` is followed by a loop of `execSQL` calls, then `setTransactionSuccessful()` and `endTransaction()`. An exception in the loop skips `endTransaction`, which leaves the transaction open on the connection. I wrap everything after `beginTransaction` in try/finally, with `endTransaction` in the finally block. `setTransactionSuccessful` stays as the last statement in the try. A throw therefore ends the transaction without success, and the batch rolls back. The exception still propagates, and `ins_cnt` is returned only on the normal path. The early-return check before `beginTransaction` is unaffected. I update the comment above the loop to match.

For tests, I would pin down the precedence fix by inserting rows that match each tag-level alternative. Some should satisfy a condition such as a `dicname` filter and some should not. Every returned row must satisfy the condition, including rows matched by the first pattern. A condition that contains OR is worth covering too. For the insert path, a test should force `execSQL` to fail mid-batch. It should then check that none of the batch rows persist and that a later transaction on the same database succeeds.